The class that holds all the user-facing UI strings (titles, labels, button captions, warnings, loading messages) has the short, unclear name `afd`. Every screen, including the account information, trusted device and session screens, reaches its text through `afd.instance.<field>`, so nobody reading the code can tell what that object is. Please give the string table a descriptive name and update every screen that uses it. Each screen must show exactly the same text, in the same places, as it does now.

Right now every form reads its display text from a singleton called `afd.instance`. In `MyInformationView` that covers the form title (`accountInformation`), the avatar, nickname, account-number, signature, sex and region rows, the fallback `notSetting` text, the `male` and `female` labels, the three dialog buttons and the dialog title. It also covers the loading messages `loadingAvatar` and `uploading` and the `modifyAvatarFail` warning. The other views follow the same pattern. `TrustedDeviceOperationView` uses it for its title, tip, button captions, confirmation format and processing message. `SessionView` uses it for the session title, network status, push tips, empty-list text and sync prefix. The fields are plainly localized strings. The owning class just has a name that says nothing.

The problem is only how readable the code is. `afd` gives no hint that it is the string table, so every call site makes the reader stop and look it up. I'll rename the class to `StringTable` and keep both the `instance` singleton field and every string field name as they are. That way each call site changes only its qualifier, from `afd.instance.x` to `StringTable.instance.x`, and the values on screen stay the same.

I considered two other approaches. One is to add a thin `StringTable` wrapper that delegates to `afd`. The other is to keep `afd` and use a local alias or static field in each view. Both leave the unclear name in the codebase and add a second path to the same strings. A straight rename is mechanical and leaves one name. I'm also leaving the field names alone. Some pairings look questionable, such as `logoutButton` getting `sendPhotoFromCamera` and `changePasswordButton` getting `sendPhotoFromAlbumMenu`, but changing which string goes where is outside a pure rename and would change visible behaviour.

The rename touches more than this file. Every file that uses the old name has to change in the same step, or the build breaks. In `SessionView` the `import unnamed.afd;` line becomes `import unnamed.StringTable;`. In `MyInformationView` and the trusted-device views I still need to check whether they import the class explicitly or share its package. Either way each import has to match the new name. The class declaration and file name of the string table itself must change together. Anything that refers to the class by its name as a string, like a resource or class lookup, probably doesn't exist, but I should search for it.

There are some edge cases where the text must stay the same. `MyInformationView` falls back to `notSetting` for an empty signature, for a region equal to two spaces, and for gender 0. It maps 1 and 2 to `male` and `female`. `SessionView` builds its sync message by adding "0%" to `syncPrefix`. `TrustedDeviceOperationView` formats `operationConfirmFormat` with the original value. All of these should work as before, because only the class qualifier changes. The wrapping and ellipsis widths that depend on `DeviceProfile.screenWidth` are untouched.

For tests, the main check is that the project compiles and that a search finds no remaining references to `afd` as a class. Beyond that, a test should confirm that `StringTable.instance` exists and returns the same values for the fields these screens use. Examples are `accountInformation`, `notSetting`, `loadingAvatar`, `uploading`, `trustedDeviceName` and `sessionTitle`. A quick pass through the account information screen, the avatar upload loading and failure messages, and the trusted-device rename and delete dialogs would show that nothing visible changed.